The moment toggle t1 has its background set to a hard-coded grey of 230, while its label already uses the shared textColor. If the panel's button background is changed in one place, this toggle probably won't follow. Nearby code also has two readability problems. The centre offset is computed with a literal -60 even though a local centre variable holding that value sits on the line above. The two pair-sorting methods use a temporary swap vector whose name, save2Vect2, is hard to read. I want the toggle themed consistently and these spots cleaned up, with nothing else behaving differently.

Right now t1, the moment toggle, takes its label colour from textColor and its active colour from a local red (moment_colour), but its background is the literal 230. There is a backgroundButton value I can use instead, and that keeps the background tied to the shared setting. The toggle is also created hidden, so the mismatch only shows once it is made visible. I haven't yet checked what backgroundButton holds or how t2 and the other toggles set their backgrounds. That still needs a look, because if backgroundButton isn't 230 the toggle's look will change, and that is the point. I'd rather not add a new colour constant just for this one control.

In the drawing code, centre is declared as -60, and the very next statement computes centreXPos from a separate literal -60. The numbers match, so using centre changes no output. It just stops the two from drifting apart if someone later edits one of them. The NaN problem the comment describes, where nWeighted is 0 and nWeighted / abs(nWeighted) becomes 0/0, is still there. I'm not touching it here, because a fix would change the geometry and belongs in its own change. This edit only makes the offset refer to its named value.

The two sorting methods, the one with fill colours and pointsSortDistance, each keep a temporary PVector used to swap arrayPts2[i] and arrayPts2[i + 1] in step with the distance swap. Its name, save2Vect2, is unclear. In both methods I'm renaming it save2PVector to say what it holds. It is declared once and used twice in each swap block, so I need to update all three places per method. Otherwise the code won't compile because of an undeclared identifier. The variable is local to each method, so nothing outside those methods refers to it. In the first method there are other local temporaries, tempPt and temp. I need to make sure the new name doesn't clash with either, and it doesn't.

A different approach would be to pull the swap into a small helper. But the two methods already duplicate each other in other ways, so a rename keeps this change narrow. The existing comments about null arrays and array lengths stay as they are, since their behaviour isn't changing.

For testing, sorting a small set of distances with paired point arrays should give the same order before and after, with arrayPts2 still aligned with arrayPts1. With nWeighted = 1 and dr = 10, centreXPos should be unchanged. The only visible difference should be t1's background, which should match whatever backgroundButton is set to when the toggle is shown.